The binding classes route view clicks through a hand-rolled ClickCallback type. Its import path differs between files: some use app.callback.ClickCallback, others callback.ClickCallback. Its handler method, handleCallback, takes the view first and the source id second. The Worli video binding, like the other bindings, should move to the shared generated callback that lives in the app's own package, com.apps.billy777.generated.callback.OnClickListener. Then every binding agrees on one click-dispatch contract. Clicks on gameId, openChart and actionText must keep reaching the same handlers through the same source ids.

At present WorliVideoBinding implements ClickCallback.ClickHandler and builds three ClickCallback fields in its constructor. clickHandlerOne gets source id 2 (gameId, goBack), clickHandlerTwo gets 3 (openChart, showBookDialog) and clickHandlerThree gets 1 (actionText, clickListener). The handler is handleCallback(View, int), and it switches on the source id. Other bindings such as MatchItemBinding, CasinoTableBinding, TeenPattiCasinoBinding2 and MatchDetailRaceBinding are moving to com.apps.billy777.generated.callback.OnClickListener with its nested Listener interface. So this class has to follow, or it implements an interface nothing else speaks.

The change is mostly mechanical. I swap the import, implement OnClickListener.Listener, retype the three fields, and construct them as new OnClickListener(this, id) with the same ids 2, 3 and 1. The handler becomes _internalCallbackOnClick(int sourceId, View view). The thing to watch is the argument order: the int now comes first. The switch body only reads sourceId and view by name, so its logic stays as it is. I just have to be sure no call site still passes arguments in the old order. The class comment that names the routing method needs updating too.

I could keep a thin adapter from ClickCallback to the new listener. But that keeps two contracts alive, and the other bindings are dropping ClickCallback outright, so I won't. Once no binding imports ClickCallback, whoever still references it elsewhere needs a check. A test should click gameId, openChart and actionText and assert that goBack, showBookDialog and the clickListener each fire once, and that a click with the relevant variable unset does nothing.